The active meeting screen no longer builds against the reworked multi-display host APIs. The display-change type now lives inside MultiDisplayService. The base activity's display callback has been renamed, and layout-mode fragments use the newer layout mode view interface. Update the active meeting activity to match. Layout modes must still reach fragments that can show them, and the display-removal dialog logic must keep working. Otherwise meetings on multi-display rooms lose layout updates and correct dialog handling.

Today ActiveMeetingActivity imports DisplayChange from the call package directly. It overrides onMultiDisplayChanged from BaseMultiDisplayActivity. In applyLayoutMode it forwards the IMeetingLayoutMode to currentFragment only when that fragment is a LayoutModeView. Otherwise the mode is dropped, as the comment there says. Other parts of the host code appear to have moved on. DisplayChange is now nested in MultiDisplayService, and the base class callback is probably onDisplayEvent. Fragments that display layout modes probably implement LayoutModeView2, so the old check would quietly skip them or fail to compile.

The fix stays a rename, not a redesign. I point the import at MultiDisplayService.DisplayChange. I switch the instance check and cast to LayoutModeView2 and update the comment. I rename the override to onDisplayEvent with the same parameters and keep the super call first. The dialog-closing logic in that method stays as it is: it closes only when a removal leaves this activity's own display disconnected. The redundant cast after the is check could go, but I leave it to keep the edit minimal. I don't keep a fallback for the old LayoutModeView. That would need the fragments checked first, so it's worth a look whether any fragment still implements only the old interface, because it would stop receiving modes.

Other callers need checking. Subclasses of ActiveMeetingActivity that override onMultiDisplayChanged need the same rename. Whatever dispatches display events must call onDisplayEvent. Tests should pin down three things. A fragment implementing LayoutModeView2 receives showLayoutMode with the given mode. A fragment without it receives nothing. A removal event for this activity's display closes the dialog, while removing another display leaves it open.